The loading dialog class is named differently from the style it is almost always built with (R.style.CustomLoadingDialog). The mismatch makes the screens that show it confusing to read and search. It should be renamed to match, with no change in how any screen behaves.

Right now BLEOpenDoorActivity keeps a CommonLoadingDialog in mLoadingDialog. In initView it builds the dialog with R.style.CustomLoadingDialog and sets the message "正在开门". The settings, user-info, change-password and forget-password screens do the same thing with the same style. BaseActivity also holds and builds one. The need is naming only: the class name disagrees with the style it is paired with.

I'm renaming the class, not the style. A style resource named CommonLoadingDialog already exists, and BaseActivity uses it, so renaming the style would collide with it. BaseActivity keeps its R.style.CommonLoadingDialog argument, so I'm leaving which style each screen uses alone.

This is a pure rename. The (Context, int) constructor stays as it is. setMsg probably stays too, but I still need to confirm that in the class. In this activity, the import, the field type and the constructor call all have to change together. I also need to search the whole project for any leftover CommonLoadingDialog class references, including in the files not covered here. A test should confirm that the project compiles and that the door-opening dialog still shows its message the same way.